When the app's manifest has no application-level metadata, opening AlertDialogActivity crashes instead of showing the alert. The dialog should still appear with its message and simply have no icon, because the icon metadata is optional.

In onCreate, AlertDialogActivity reads the icon id by chaining getApplicationInfo(..., GET_META_DATA).metaData.getInt("alert.dialog.icon"). ApplicationInfo.metaData is null when the application declares no meta-data entries, so the chain throws a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception escapes and the activity dies. The comment above iconId already says the id stays 0 when the package lookup fails, and a missing bundle should behave the same way.

I will keep the bundle in a local and call getInt only when it is non-null, leaving iconId at 0 otherwise. That keeps the existing fallback and the NameNotFoundException logging as they are. I don't want to widen the catch to cover the NPE, because that would hide real bugs. When the bundle exists but has no such key, getInt already returns 0. A Robolectric test should null out metaData on the package's applicationInfo, launch the activity with a "message" extra, and assert that the latest AlertDialog shows that message with icon id 0.